The "restore purchases" action in the weather app does not restore anything. It runs an image prefetch, and the status the user sees ("restored" or "unavailable") depends on that prefetch, not on whether they own the full version. Buying the full version also depends on a payment client being set up first, and if it is not, the purchase only reports an error. Restore should ask the payment service for the user's purchases and report the real result. The purchase flow should keep working once the client exists.

In `StartupTask`, branch 3 passes `ActivityEventHandler(mainActivity, 5)` to `ImageCache.prefetch`. The comment says handler branch 5 turns the result into a "restored" or "unavailable" status, so the restore message currently reflects an image cache job. Branch 4, the buy path, reads a static client from `B0_2.z4`. When that is null it throws `RuStorePayClientNotCreated`, and the comment says this reaches the callback as ERROR. It then calls `c_2.b` on the purchase interactor with a `full_version` `ProductPurchaseParams`, ONE_STEP, and the DARK or LIGHT theme depending on `initialLaunch`.

My fix is to send branch 3 through the same payment client that the buy path uses. I am adding a small billing helper, `PurchaseChecker`, with three parts. `init` builds the client once from the console id in the manifest meta-data. `checkPurchase` asks the purchase interactor for the user's purchases. `loadPrice` reads the product's price. Branch 3 will call `checkPurchase` with the same branch 5 handler, so the handler itself stays as it is. I could have patched the prefetch, but the result has to come from the client that also handles buying, not from a side channel. `MainActivity` will call `init` at start, so the client exists before either action runs. While I am in this file, I am also giving the client types clearer names: `AppComponent.instance`, `payClient`, `PurchaseViewModel2`, and `purchase`. The null check, the params, the purchase type and the theme choice stay the same. Other users of `B0_2`, such as `DialogCancelListener`, need the same rename.

One edge case: when the manifest has no meta-data at all, `init` leaves the client null. `checkPurchase` then hands the callback null instead of throwing, and branch 5 probably shows that as "unavailable". I still need to confirm that mapping. Tests should cover three cases for branch 3. With no client, the callback gets null. With a client, the callback gets TRUE or FALSE. It must never touch the image cache. For branch 4, a test should check that a missing client still reports ERROR through the purchase callback.